The watch tests no longer follow the path a user actually takes. The watch card is reached from the Me tab's health records row, which for a new account first asks for the profile and then opens the blood-pressure dashboard. The tests should go that way and read the card's 添加设备 / 管理设备 state there. They should also cover two faults users hit. An SOS number refused for a bad format cannot be corrected and saved on the same screen. The family phone book stays on 暂无联系人 after the first contact is added and the user returns to it.

Today the helper healthTab() starts MainsActivity, taps img_Home_c and reads tv_add inside FragmentC. That is not where a user finds the watch card. The card is the tv_adds button on the health dashboard. A user gets there from MainsaActivity by opening the Me tab (Home_e) and tapping the health records row (ly_plc). The tests need a helper that walks that route, so that bindByScan, bindWatchByScan and unbindWatch check the card the user actually sees.

The route has two wrinkles. The Me tab loads the account asynchronously, so one tap on ly_plc may start nothing. I'll clear the started-activity record and then keep tapping inside Screens.until until an activity is queued. A fresh account lands on PlcsEditActivity to save its profile first. In that case the helper taps tv_con, waits for that screen to finish and returns the activity it opens, which should be the blood-pressure dashboard. Otherwise it returns what ly_plc opened directly. watchCard(dash) then reads tv_adds, and the callers wait for the card to read 添加设备 or 管理设备 once the server answers.

For unbinding, the clearer check is that the manage screen offers 解除绑定 before ly_rel is tapped. Checking for 我的设备 after the tap proves nothing useful.

The SOS fault is in SosAddCtActivity. When adding, it appends the new entry to mList, builds the whole array and sends it with the IMEI. If the server refuses, say for a bad number, the entry stays in mList. Correcting the phone and saving again then appends it a second time, so the request carries the bad entry plus the corrected one and is refused as a fourth contact. A check in the UI would not help, because the refusal comes from the server. The right fix is to drop the new entry from mList right after the array is built when type is not "1", so each attempt sends only the loaded contacts plus this entry once. Edits do not append, so they keep their list. The test adds a third contact as 王五 with "12", expects the toast 号码格式不正确, then saves 13800000003 on the same screen and checks the list. The bad-number step leaves the edit flow, since that flow does not exercise this path.

The phone book fault is in SosBookActivity. The empty-result branch shows tv_no, but the non-empty branch only attaches the adapter and never shows rc or hides tv_no. After the first contact is added, the screen reloads when the user comes back, probably on resume. It still says 暂无联系人 with the list hidden. I'll make the non-empty branch set rc visible and tv_no gone. Starting a fresh SosBookActivity in the test would hide this fault, so I'll build it with an ActivityController from the intent manage started. After adding, I'll drive pause, stop, restart, start and resume on that same instance. Then I assert 妈妈 shows and 暂无联系人 does not, and carry on editing from that instance.

Alongside this, BloodHisActivity fills tv_blood_least from the averages instead of getLeast_h and getLeast_b. That belongs with its own test in HealthRecordsTest and needs no change here.